The registration screens reach design-system input-field helpers such as asteriskLabel through the CustomTextInputFieldParts holder object. Callers should use these helpers directly as top-level functions, so the design-system API is flatter and call sites read like ordinary composables.

Right now TermsCheckboxRow draws the required-field marker by calling CustomTextInputFieldParts.asteriskLabel() inside its Row, before the LinkedText built from requiredLabel. The helper seems to be moving out of the holder object to a top-level function in the customtextinputfield package. Once that happens, the qualified call no longer compiles. So I swap the CustomTextInputFieldParts import for a direct import of asteriskLabel and call it unqualified. The rendering should not change: same Row, same Alignment.Top, same order. I keep the call site unqualified rather than adding a wrapper object, because the goal is to drop the holder.

The sibling registration files need the same treatment for horizontalDivider, dividerSurface, labeledTextRow and verticalSpacer. launchDelayedExecution probably becomes an extension on its first argument. I still need to check that no other caller references CustomTextInputFieldParts. A screenshot or UI test on the checkbox row should pin that the asterisk still appears before the required label.